When the search screen restores saved search history, the preferences are opened with a bare numeric mode, and a comment is needed just to explain that the number means private mode. The call should read clearly on its own, with stored history loading exactly as before.

In onCreate-style setup, after the record adapter is attached to listSearchRecord, the activity opens the DiskSearchRecord preferences with getSharedPreferences and a literal 0. It then reads the SearchRecord string and splits it into rows, guarding against the empty string. The literal is only understandable because of the comment saying mode 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE instead. Its value is 0, so the file mode and stored data stay the same, and the comment's first clause becomes redundant. I keep the part of the comment about the clear label staying last, since that still explains the restore order.

The file needs Context to resolve. It may already be imported, but I still have to check the imports and add android.content.Context if it is missing. Nothing else changes: the key names, the empty-string guard and the split logic stay as they are. A test should check that a previously saved history string restores the same rows in the same order, with the clear label last, and that an empty stored string still produces no blank row.